Trailing and leading slashes in the cloud member API's base URL and endpoint paths are not actually stripped. If a user sets the server address with a trailing slash, the request URLs come out with doubled slashes, such as "//api" or "//index.php/api". Some servers reject or misroute these, so login and other member calls can fail. The address should be normalized so that a base URL works the same with or without a trailing slash. Each candidate API root and endpoint should join with exactly one slash between the parts.

Every normalization step in CloudMemberApi calls trimEnd or trimStart with an empty spread, `*charArrayOf()`. That means the call is given no characters to remove, so nothing is trimmed. This holds in resolveApiBaseUrl, in apiRootCandidates (for the input, the DEFAULT_BASE_URL fallback, the suffix-swapped alternatives and the final map), and in postJson when it builds the URL. As a result, a base like "https://x/api/" keeps its slash. The lowercase `endsWith("/api")` check then fails, and the code falls into the else branch and appends "/api", giving "/api//api". In postJson, an endpoint path with a leading slash produces a double slash.

The fix is to pass '/' explicitly at each of these sites. I'm keeping the existing structure. A URI-based builder might seem tidier, but these helpers already do plain string joins, and the intent was clearly slash trimming. One consistent character argument is the smallest correct change. After the input is trimmed, the endsWith branches match as designed. Trimming again after removeSuffix covers inputs like "host//api". The trailing-slash cleanup in the final map makes each root join with exactly one separator. trimEnd('/') removes every trailing slash, not just one, which is what we want. Whitespace is still handled by the preceding trim(). An input of only slashes becomes blank and takes the default path.

Tests should check that resolveApiBaseUrl returns the same value for "https://host" and "https://host/". They should check that apiRootCandidates on "…/api/" lists "…/api" and "…/index.php/api" rather than "…/api//api", that the "/index.php/api/" case swaps correctly, and that postJson's URL has a single slash for endpoints with or without a leading slash. Other call sites in the project that use the same empty-spread pattern probably need the same look.